The helper classes in the shaded core package that our value classes use for hash codes, toString formatting and defensive array copies have two-letter names that say nothing about their purpose. Code such as PKCS10ParameterSpec and the CRMF proof-of-possession specs is hard to read and review because a reader cannot tell from a call what it does. These classes should have descriptive names, and every caller should use them. Hash code values and toString output must not change, since callers may rely on both.

Today PKCS10ParameterSpec builds its hashCode by starting at 7 and folding in each field through repeated calls to dg.a, in a fixed order: the serial-number auto-generation flag, signing algorithm, public key, subject, extensions, challenge password and other attributes. Its toString joins labelled fields with dp.a_3, which is probably a line separator. The CRMF specs follow the same pattern, and POPSigningKeySpec and POPEncryptedKey also use dc.a to copy byte arrays on the way in and out. The only problem is the names. dg, dp and dc tell a reader nothing, so someone reading hashCode has to open another class to see that dg.a is a hash-combining step.

I am renaming the three classes by their role. dg becomes HashCodeSupport, dp becomes ValueClassSupport, and dc becomes DefensiveCopier. The static members keep their names, a and a_3. Renaming those too would touch every call site a second time and widen the change, so I am leaving them. In this file the work is the two imports, the seven hash-combining calls and the separator uses in toString. The same edit is needed in POPSigningKeySpec, POPEncryptedKeyLegacy, POPEncryptedKey, DistributionPointName and any other class that still imports the old names. I will search the whole project for them, because even one missed import will break the build.

The code suggests another approach: drop the helpers and use something like Objects.hash or a hand-written toString. I am rejecting it. The comment in hashCode says the order in which fields are added changes the result, and the existing helpers may treat nulls and arrays in a particular way. For example, POPSigningKeySpec passes a possibly null macAlg and a byte array macSalt. Any substitute could change hash values that callers may have stored or compared. Keeping aliases under the old names would avoid touching callers, but it would leave the unclear names in use, which defeats the goal.

The edge cases are about behaviour staying exactly the same. Null optional fields must still be skipped in toString; the existing null checks on challengePassword, extensions and otherAttributes stay as they are. Null fields passed to the hash combiner must hash as before. The defensive copies must still return a fresh array, or null for null input. The hash call order in each class must be kept, so I will change only identifiers. The nested calls in POPSigningKeySpec need care to keep their argument grouping.

A test should fix hashCode values for a few representative specs, including ones with null optional fields. It should also compare the full toString output against the current text, including the separators and the "enabled"/"disabled" auto-generation text. For the copying classes, it should confirm that changing a returned salt or enveloped-data array does not affect the stored value. Equal specs must still hash alike, for example two DistributionPointName instances built from separate but equal lists.